Blank-string checks across the app go through a helper class named StringUtils2, an unclear name that sits oddly beside the rest of the unnamed utilities. Callers should use a clearly named StringUtil helper for isNotBlank, so the code reads consistently and is easier to maintain. Behaviour must not change.

In the image pager activity, each URL in iamgeUrlList gets an ImageBroswerFragment. Only when StringUtils2.isNotBlank passes does the fragment receive a Bundle with INTENT_IMAGE_URL. A blank URL still produces a fragment without arguments, so page indexes stay aligned with the list. Many other classes also call StringUtils2.isNotBlank: the adapters, the request tasks, the handlers and the callbacks. The need is only the awkward name. The logic is fine.

I'm doing a straight rename of the import and every call site to StringUtil, keeping isNotBlank as the method name. I'm not inlining checks like trim().isEmpty(), because that would scatter the null handling. StringUtil.isNotBlank probably has to match the old null, empty and whitespace semantics exactly, and I still need to check that. I also need to confirm that no caller still imports StringUtils2 before I drop it. A test should pin down that a blank URL still yields an argument-less fragment, and that a non-blank one carries the URL.